After a successful login, the QuickBlox user details and the current room name are saved in one place, but the search screen reads the current user and room from somewhere else. As a result, the room title and the caller identity there can come up empty or stale. The QuickBlox setup and tag handling in the login screen also go through helper calls with unclear names, which makes the code hard to check. I want one shared session store that login writes and the call and search screens read. The saved user, including its tags, should read back exactly as it was written.

Today `LoginActivity` sets up QuickBlox with `q.d().e(...)` and assigns the account key to the field `q.d().n`. It builds the user's tags in a `b_2<String>`. When the login result comes back successful, it writes `current_room_name` and the `qb_user_*` values into `PreferenceStore.getInstance()`, and flattens the tags with `getTags().c()`. Those names are unclear and I can't easily confirm what they do. Meanwhile `SearchActivity` reads the user and `current_room_name` through `QbUserManager`, including its `sessionPrefs`. That is probably not the file login writes to, so the two screens don't share one picture of the session.

My plan is to route both sides through a single session holder backed by one SharedPreferences file, `qb_session`. `put` stores an Integer as an int, a Boolean as a boolean, and anything else as a string. `getQbUser` rebuilds a `QBUser` from those keys, or returns null when no login and password are saved. In `LoginActivity` I'll swap `PreferenceStore` for `SessionManager` while keeping the same keys, so the callers look the same. For QuickBlox setup I'll call `QBSettings.getInstance().init(...)` and `setAccountKey(...)` directly, with the same decrypted prefs values as before. Tags become a `StringifyArrayList`, and `getItemsAsString()` produces the stored tag string. I'm choosing this over patching `QbUserManager` to read `PreferenceStore` because the point is to have one store, not two that are kept in sync.

There are a few edge cases. `getQbUser` splits tags on ",", so `getItemsAsString()` has to join with commas. That is probably the case, but I should check it. An empty tag string would read back as a list with one empty entry. `qb_user_id` must be stored as an int, because the reader uses `getInt`; `getId()` returns an Integer, so the int branch of `put` handles it. A null `getId()` would fall through and be stored as a string, and `getInt` would then fail, so I need to look at whether the id can be null at that point. The singleton depends on `MainApplication.instance` already being set.

Other callers need the same change. `SearchActivity` switches to `SessionManager.getInstance().getQbUser()` and its `sessionPrefs`. Any remaining uses of `PreferenceStore` or `QbUserManager` for session data need a look, and so does logout, which should call `clear()`. A test should pin down the round trip: after a successful login, `getQbUser()` returns the same id, login, password, full name and tags. It should also check that `current_room_name` equals the first tag, and that `hasQbUser()` is false after `clear()`.